In the create-group presenter, the property that holds the group view is named `view32`. The name says nothing about what it holds and is confusing next to the base presenter's own view. Rename it to something that describes it as the group view, so the presenter is easier to read and maintain. Behaviour must not change.

LpsCreateGroupPresenter takes an LpsGroupView, passes it to LpsTaskPresenter, and also keeps it in a private property called `view32`. It keeps its own copy so it can call group-specific methods such as initView(group, taskName), and also `activity` and `finish()`, and pass the view to ActivityHost.LaunchDefaults.launch2. The name `view32` is unclear. It hides that this is the typed LpsGroupView, which is probably why a separate property exists at all. Renaming it to `groupView` makes that purpose plain.

The property is private, so every use sits in this class: the initView call after loading the group, the launch2 call and the activity lookup in the create routine, and the final finish() after navigating to the group's evlelin screen. Each of these takes the new name and nothing else changes. I keep the separate field rather than casting the base presenter's view, because a cast would add risk to a change meant only to improve naming. No behaviour changes, so no new test is needed. A successful compile and the existing create-group flow are enough to confirm it.